List-item thumbnails load their images inconsistently. The search result item calls a different loader than other item bindings, so the 16:9 placeholder may not be handled the same way when a URL is missing or fails. All thumbnails should load and fall back in one uniform way.

In the search item binding, the thumbnail is bound through ImageViewBindingAdapter2.loadImage. It passes the view, the rtv_placeholder_16_9 resource id, the view again, dataThumbnailUrl, and the same placeholder as a Drawable. That Drawable is resolved through AppCompatResources on every rebind. Other item bindings are moving to ImageViewBindingAdapter2.loadImageWithFallback with the same argument shape. These include the favorite list, PL content list, home live units and purchase history. Some of them are switching over from ImageBindingAdapter or ImageViewBindingAdapter. I want the search item to use that same fallback entry point so the placeholder behaviour matches across lists.

The call keeps its arguments, so only the method name changes here. The setOnClick gating on dataIsPlayable stays as it is. I still need to check two things: that loadImageWithFallback exists on ImageViewBindingAdapter2 with this signature, and whether a null URL or a failed load shows the placeholder. Several sibling bindings also rename their callback method to onClick2. This probably follows an interface change, so I need to check whether this class needs the same rename. A test should pin down that a null or failing URL leaves rtv_placeholder_16_9 displayed.